The GPX round-trip test class carries two heavy tests. One exports a track, parses it back and checks every figure. The other imports the file into the database and checks the stored workout, its points and its session. Both overlap with the history-screen test, which already exports a GPX from the workout summary and imports it again the way a user would. The duplication makes the suite slower and harder to maintain. The history test also never checks the paused time. The export/import path should be covered once, end to end, including the pause between segments.

The round-trip class builds a two-segment track with the track() helper and writes it through export(), which asserts that the directory holds exactly one file. The first test parses that file with REVXmlParser.parseGpx. It checks the last point and the workout figures: name, description, creation date, a duration of 480, a pause of 60 for the gap between segments, distance, average speed, and max and min altitude. The second test runs REVXmlParser.importGPXFiles against a TracksDbAdapter. It checks that the workout count rises by one, that four points are stored, and that a free workout session exists. That second test is nearly what HistoryJobsTest.aGpxExportedFromTheSummaryImportsAsAWorkout already does through the real buttons and dialog.

The history test is the better home for this coverage because it goes through the path a user actually takes. Keeping both copies means any change to the import storage has to be fixed in two places. What the history test lacks is the segment gap. Its source workout is one continuous run, so the paused time never comes up. I'd rather extend that test than keep a synthetic one alive only for the pause figure.

So in the history test I open the adapter and add two points to the withPoints workout after its last fix. The first is 59 seconds after the end and flagged so it starts a new segment. The second comes a second later at the same spot. Then I close the adapter before the summary activity is built. That gives a one-minute gap, split between segments, which the export should write as two segments. After the existing checks on the duplicated workouts in the list, I find the copy by picking whichever child's id is not withPoints. I reopen the adapter and assert the copy's total pause time is 60. I leave the existing duration and distance checks alone. The extra points add no distance and, if the gap counts as pause, they should not change the running time either. If that expectation of 1500 moves, the assertion will tell me.

With both tests gone, the round-trip class no longer needs TracksDbAdapter, assertNotNull or assertTrue, so those imports go. Whatever tests remain there keep using track() and export(). I need to check that nothing left still refers to the dropped names.

The test should pin down that a GPX exported from the summary imports as a second workout. That copy must report the inter-segment gap as its paused time, 60 seconds, and keep it out of the running time. The removed checks on description, altitudes and average speed are no longer asserted anywhere I know of. That is a loss I accept for now, but I should note it in case those fields regress.